AirportMetadatasDocument and its nested AirportMetadatas interface look up their schema types by handle names that the current type system s5009B5167739F9A157A9CFB50A347C1F no longer uses. As a result, the document type and the element type cannot be resolved, so anything that relies on `type` for parsing, creating instances or validating airport metadata breaks. Both interfaces should once again resolve their types from that type system, as the other types in the org.dorrolio.iata.edist package are being updated to do, so airport metadata documents can be handled normally.

Today both interfaces set their static `type` the same way. They load the interface class through AirportMetadatasDocumentClasses and cache it. They take its class loader and call XmlBeans.typeSystemForClassLoader with the system name s5009B5167739F9A157A9CFB50A347C1F. Then they call resolveHandle with a fixed string. The outer interface asks for "airportmetadatas199adoctype". The nested AirportMetadatas asks for "airportmetadatas39afelemtype". It is the class loading that fails with NoClassDefFoundError when the class cannot be loaded. A handle that is not in the type system probably fails differently: resolveHandle likely returns null, and the failure shows up later, wherever `type` is used.

The cause is the handle suffixes, not the lookup path. The type system by that name now lists different handles for these two types: "airportmetadataseb31doctype" for the document and "airportmetadatasf8c6elemtype" for the element. The same thing is happening across the package. COSAssocType, WarningsType, ListKeyDocument, OrderCommissionType, FlightSpecificDocument, OrderFareDetailType and COSAssocListType each get a new suffix while keeping the same system name. So I change only the handle string in each initializer.

I considered resolving the type some other way, for example looking it up by its qualified name instead of a handle. That would make the code less tied to the suffixes. However, every sibling interface uses the handle form, and I want this file to stay consistent with them. So I keep the existing expression and leave untouched the class caching, the "$" binary name for the nested interface, and the system name. The two hunks are independent. The document handle ends in "doctype" and the element handle ends in "elemtype", and mixing them up would resolve to the wrong kind of type. Interfaces not in this set probably need the same check against the current type system.

A test should load both AirportMetadatasDocument.type and AirportMetadatasDocument.AirportMetadatas.type and assert that neither is null. It should also check that the document type is a document type whose element is the airportMetadatas element. Parsing a small airportMetadatas document and reading its element back would confirm the whole path. A similar null check over the sibling interfaces would catch any other stale handle.